Applying a downloaded hot-update package runs the unzip and file copying on whatever thread calls the update, which is typically the UI thread, so the app can freeze while the package is replaced. Worse, some failures are never reported: if the unzip fails, the progress listener never hears about it, and a download error is swallowed whenever the backup download will not actually start. The UI then waits forever on an update that has already failed. The package should be applied without blocking the UI, listeners should still be called on the main thread, and every failure should reach the error callback.

Today `doUpdateFiles` calls `unZipPackage(rootFile, sourceFile, mProcesCall)` directly. On success, `unZipPackage` copies the version file, deletes `www-new` and, if a listener exists, writes the latest version, calls `OnComplete`, sends the GrowingIO "hot_update" event, uploads the Aliyun log and clears the updating flag, all on the caller's thread. On failure it only tracks an event and calls `setUpdating(false)`. The listener is never told, so anything waiting on `OnDownloadError` or `OnComplete` just hangs.

First, I move the heavy work off the caller. RxJava's `Schedulers` is already imported, so the smallest fix is `Schedulers.io().scheduleDirect(...)` wrapping the existing call. I don't need a whole Observable chain for a fire-and-forget job. Once the unzip runs on an io thread, the listener callbacks can't stay there, because `OnComplete` almost certainly touches UI. `mTimeHandler` already exists in this class and is probably bound to the main looper, so I post the whole success block through it, including the version write, tracking and `setUpdating(false)`. They keep their current order and stay behind the `listener != null` check.

On the failure branch, `setUpdating(false)` keeps running where it is. After it, if a listener exists, I post `OnDownloadError` with an `IOException` that names the file path. `OnDownloadError` takes an exception, and an IOException describes an unzip failure well enough; that is why I need the new import. There is a second place that unzips after a download and calls `OnComplete` only when the result is true. It needs the same `else if (listener != null)` report. I call it directly there, because that callback is probably already delivered on the main thread, though I should confirm that.

The third gap is in the download's `onError`. It reports only when `mDownloadErrorStatus == 2`, meaning the backup download also failed. The assumption is that the backup will take over. But the backup starts only when the time limit fires, and only while progress is below `mPer`. If `isTask2Start` is false and either progress has already reached `mPer`, or no `MSG_UPDATE` is pending on `mTimeHandler`, the backup will never run and the error disappears. So I widen the condition to `mDownloadErrorStatus == 2 || !isTask2Start && (mProgress >= mPer || !mTimeHandler.hasMessages(MSG_UPDATE))`. Java's precedence groups that the way I mean, and I'll add a comment explaining why.

Edge cases: if the timer message is still pending and progress is below `mPer`, I stay silent and let the backup path handle it. Otherwise the error could be reported twice. If task 2 has already started, its own failure eventually sets status 2 and reports, so I leave that alone. A null listener must stay a no-op on every path. A concern that still needs checking is that `unZipPackage` now runs concurrently with the UI, so nothing else should read `www` during the swap. Also, the updating flag is now cleared asynchronously on success.

A test should check four things. `doUpdateFiles` returns before the unzip finishes. `OnComplete` arrives on the main looper. A corrupt zip produces exactly one `OnDownloadError` through both unzip paths. In `onError`, a report happens when status is 2, when progress has reached `mPer` without task 2, or when no `MSG_UPDATE` is queued, and no report happens when the timer is pending and progress is below `mPer`.